The REST endpoints' JSON bodies need to be read and written with the server's own JSON mapper, the one that also handles token claims and the JSON kept in the database. That mapper leaves out null fields and ignores unknown properties. Today the container the runtime asks for probably does not supply the JSON reader and writer that REST bodies need, or an ObjectMapper for them to use. So JSON request and response bodies either cannot be handled or do not follow the server's settings. Bodies should behave the same as the rest of the server's JSON.

The components provider builds a fixed list of beans. These are the synthetic beans registered under ids, plus a handful of the runtime's own classes such as the Agroal data source pieces. It then returns them in a Components object along with the qualifiers. Nothing in that list produces an ObjectMapper or the RESTEasy Reactive Jackson body reader and writer. A JSON resource method therefore probably has no server-side serialiser wired to the mapper in JsonSerialization. That mapper is set to non-null inclusion and has FAIL_ON_UNKNOWN_PROPERTIES turned off.

I'll add three producers. The first is an ObjectMapper producer that returns the shared JsonSerialization.mapper instance rather than a fresh mapper, so every JSON path agrees. The other two are FullyFeaturedServerJacksonMessageBodyReader and FullyFeaturedServerJacksonMessageBodyWriter. Both take a selection of ObjectMapper from the container and a Providers. I pass them Arc.container().select(ObjectMapper.class) so they resolve the producer I just added instead of getting a mapper handed in directly.

The awkward part is Providers. It belongs to the current request, and there is none when the beans are built. Instead I build a single java.lang.reflect.Proxy over the Providers interface. Each call on it forwards by reflection to CurrentRequestManager.get().getProviders(), so the lookup happens at the moment the reader or writer asks. This keeps one reader and one writer for the whole application while still seeing the right request's providers.

There are some edge cases. Outside a request, CurrentRequestManager.get() probably returns null, and any call on the proxy would then fail. That includes Object methods like toString or equals, since the handler forwards every method. Exceptions thrown by the real Providers arrive wrapped by Method.invoke, which is worth a look. I also need the module to depend on the Jakarta REST API, Jackson databind and the Quarkus Jackson serialisers, so the build setup may need changes too. The class comment should say that these beans are now among the runtime's own. A test should post a JSON body carrying an unknown property to an endpoint and expect it to be accepted. It should also check that a response object with null fields comes back without those fields. Finally, it should confirm that the container's ObjectMapper is the very same instance as JsonSerialization.mapper.